Every dialog that shows a toast passes its display duration as a bare cast literal, `(short) 1500`. This is repeated across the add-dialogs for functionality types, roles, permissions, event types, templates, weapon classes and competitors. The magic number is copied everywhere, so changing how long messages stay visible, or keeping durations consistent, means hunting down each call. Durations should instead come from one named place on ToastMessage.

Today each toast call in this dialog writes out `(short) 1500`. That happens after a successful or failed insertAppFunType, and inside testAppFunTypeList when the code is empty or already exists in tblAppFunType. The same literal sits in PartyAddDlg, UserRoleTypeAddDlg, EventTypeAddDlg, UserRolePermissionAddDlg, EventTemplateTypeAddDlg, WeaponClassTypeAddDlg and probably more dialogs. The number carries no meaning at the call site, and the cast is noise. I want ToastMessage to expose a named duration, LENGTH_LONG, that callers pass instead. It is typed to match the existing showToastMessage parameter, so the method signature doesn't have to change. Its value should stay 1500, so the visible behaviour is unchanged.

I could leave the literals and just add a constant for future use. Only replacing every call actually makes one place control the duration, though, so I'm sweeping all dialogs together. Calls with different spacing, such as `(short)1500` versus `(short) 1500`, still need catching.

None of the validation logic moves. Empty-only checks still reject just empty strings, and close/refresh ordering stays as is. A test should pin down that LENGTH_LONG equals 1500, and that a grep for `(short) 1500` or `(short)1500` in the project comes back empty.